Several imports in the confirm-action runnable point at short, unqualified packages such as coroutines.Job, lang.Unit and runtime.Lambda, not at the real Kotlin runtime and kotlinx.coroutines types. Calls also go through an opaque e(...). Imports should resolve to the standard library and the launch call should read clearly, matching the neighbouring code.

Today ConfirmActionRunnable imports Job, Unit and Lambda from bare packages (coroutines, lang, runtime). Those names match the kotlinx.coroutines and kotlin runtime types, but the import paths probably don't resolve cleanly next to the rest of the project. The same pattern shows up in MainResultCallback, MergingProgressCollector, SplashCollector, ProgressCollector, LanguageLoader and RetryAction. The launch goes through c_2.z(fragment).e(...), and the name e says nothing about when the RequestStorageCoroutine runs.

I want to point the imports at kotlinx.coroutines.Job, kotlin.Unit and kotlin.jvm.internal.Lambda. I also want to call the scope method launchWhenResumed, so the storage request clearly waits for the fragment to be resumed. This has to match how the method is declared on whatever c_2.z returns, and I still need to check that declaration. Every other e(...) caller has to move in the same sweep or the build breaks. The job-cancel step before the launch (h_2.i(job)) stays as it is. A test should check that, when the fragment is not yet resumed, the request coroutine does not start until it resumes.